The heart-rate monitor screen misbehaves around Bluetooth LE scanning and connecting. If a scan is stopped early, or started again, the earlier 5-second timeout still fires later and acts on a scan that is no longer running. If the user leaves the screen during a scan and comes back, the scan does not resume. Picking a device can leave the GATT broadcast receiver registered twice, so events may be handled twice. Closing the screen before the service has connected can leak the service binding. Scanning, device selection and teardown should each behave correctly once, whatever the lifecycle order.

Today startScan posts an anonymous Runnable to handler2 that ends the scan after 5 seconds and offers the found devices. Nothing keeps a reference to it, so stopScan cannot cancel it, and a second startScan queues a second timeout next to the first. I'll store the runnable in a field, scanTimeout. startScan removes any pending one before posting the new one, and stopScan removes it before calling stopLeScan and dismissProgress. removeCallbacks with a null runnable should be harmless on the first call, but I want to confirm that. For the lifecycle, the resume path already re-registers gattReceiver when BLE is available. If the scanning flag is still set there, I'll call startScan again so a scan interrupted by leaving the screen picks up where the user left it. Whatever stops the scan on pause probably leaves scanning true, and I still need to check that.

In the device-choice callback, gattReceiver is registered again. It is probably already registered from the resume path, so it would end up registered twice. I'll unregister it first and then register it again. This relies on the receiver always being registered at that point. unregisterReceiver throws if it isn't, so I need to make sure selection can only happen while the activity is resumed.

onDestroy only unbinds when leService is non-null. But the binding exists from the moment bindService is called, and leService is only set once the connection comes in. Destroying the activity before then leaks the ServiceConnection. Calling unbindService whenever the BLE feature is present should match when the bind happened, assuming onCreate binds under that same check, which I need to confirm. Tests should check that stopping a scan early does not show the selection afterwards, that back-to-back scans time out only once, and that destroying the activity before the service connects does not leak the connection.